Two tests in the my-meals test class each repeat the same steps to create a meal: type a name and servings into the new meal screen, touch Save, look up the signed-in user's id, and wait until the server holds exactly one meal and the screen is finishing. The copies have already drifted, since only one of them shows the screen before saving. I want a single shared way to save a named meal in these tests, so the steps stay the same everywhere and later tests can create a meal without copying them again.

Both the first test and chosenMealOpensForEditAndIsDeleted open the new meal screen through openNewMeal, set mealNameInput and servingInput, touch saveButton, get the user id from server.userByToken(PrefData.getApiToken()), and then wait with AppRun.until("the meal held", ...) for server.mealsOf(uid) to have one entry and for the activity to be finishing. The only difference is that the first test calls AppRun.show(add, "MyMealAdd") before touching Save and the second does not. That kind of drift is what copying produces. The calendar tests are getting the same treatment, with their repeated tab-opening steps moving into one helper.

I'll add a private instance method, saveMeal, that takes the MyMealAddActivity, the name and the servings. It fills both fields, shows the screen, touches Save, waits for the meal, and returns the uid, because both callers need it afterward: one to check the stored meal, the other to read its meal_id. It can't be static like openNewMeal because it uses the server field. I'll keep openNewMeal separate rather than merging it in, because the first test keeps its own reference to the add activity, while the second can simply pass openNewMeal(search) straight through. Putting the show call inside the helper means the second test now shows the screen too. Showing probably only records the screen, but I should check that a second "MyMealAdd" under the same name does no harm.

One assumption stays the same: the wait asks for exactly one meal, so the helper only works for a user with no meals yet. Calling it twice in one test would never finish waiting. That is fine for these two tests, and the doc comment should say that it waits for the server to hold the meal. No new test is needed. Both existing tests should still pass unchanged, with the first still finding one meal named Porridge bowl and the second still able to open and delete the Lentil soup meal.